Two problems in the web page screen. Ordinary links tapped inside the page do not open there; only links meant for other apps, such as phone numbers, should leave the WebView. And after a load error, reloading from the error overlay leaves the page ignoring every touch whenever the loading indicator is off. Both leave users stuck.

In shouldOverrideUrlLoading the result starts as true. Only the branches for links handed to another app, such as the "tel" intent, mean to claim the URL. Every other link also returns true, which tells the WebView the client handled it, so it probably never loads in place. Starting from false fixes this, and the hand-off branches still claim their links. That is simpler than adding an explicit false to each remaining case.

The touch problem is in onPageFinished. It restores touch handling only when loadingView is not null, and loadingView exists only if showLoading was on for at least one page. The error overlay, loadingFailedView, blocks touches on the WebView. With showLoading off, nothing ever undoes that block after a successful reload. So I add a second case: if there is no loading overlay but loadingFailedView exists, clear the WebView's touch listener. Clearing it with null is enough, because nothing else needs to intercept touches there. I also need to correct the onPageStarted and onPageFinished comments, which say touches stay unchanged. I'm not hiding loadingFailedView in this new case, so whether the overlay itself is dismissed elsewhere still needs a look.

The test should trigger onReceivedError, click the overlay to reload, then call onPageFinished. It should assert that the WebView's touch listener is null or returns false for ACTION_DOWN.